Screens that pass a gift card between each other, such as opening the edit-card screen, go through a Parceler call that isn't the library's supported public entry point. The card should be wrapped and unwrapped through Parceler's standard API, so card editing keeps working and stays consistent with the rest of the app.

Today EditCardActivity passes its StoreValueCard through the transition bundle under the key "card". The static show() wraps the card with ParcelWrapper.wrap, and getCard() reads it back with ParcelWrapper.unwrap and casts the result. ParcelWrapper is Parceler's interface for generated wrappers, not the utility class. The supported entry points are Parcels.wrap and Parcels.unwrap, so I'm switching both calls and the import to org.parceler.Parcels. The other screens that hand models around, like the delivery-address, product-search and reward screens and the edit-card options sheet, get the same swap so that one consistent API is in use.

The bundle key "card" and the (StoreValueCard) cast stay as they are. The key must keep matching between show() and getCard(), and getCard() still assumes the activity was started through show(). A test should start the activity via show() with a card and check that getCard() returns an equal card, with the same name and design. Other files may still reference ParcelWrapper, so the rest of the project needs a look.